The phone OTP view callbacks have misleading names. Adding a number reports its error through onSendSuccess, and changing a number reports through onVerifyResponse and onResendError. Readers get confused about which flow each callback belongs to. The names should match the flow and whether it reports a result or an error.

Right now PhoneOtpView has four callbacks, and their names have nothing to do with the flows that call them. In PhoneOtpPresenterImpl, the add-number request calls onSendResponse from onNext, and from notifyError it calls onSendSuccess, which is an error callback named as a success. The change-number request calls onVerifyResponse and onResendError, even though nothing in it verifies or resends. The names look like leftovers from earlier OTP send/verify/resend callbacks. The interface's own doc comment has to explain the mismatch.

I'm renaming the four to onAddPhoneResponse, onAddPhoneError, onEditPhoneResponse and onEditPhoneError, and updating the doc comment to match. Fixing only the names keeps the behaviour the same. PhoneOtpFragment still routes both responses to handleSendResult and both errors to handleError. Other implementers of PhoneOtpView probably need a look, because the compiler will flag them. A test should check that each presenter path calls the matching callback.